The GeoJSON log records in the serialization module don't compile against the real SDK and library APIs. They pull `Keep` from a placeholder package instead of `androidx.annotation`, and they compute the debug `locationTime` through an extension-call form of `formatActuality` that doesn't match the helper's actual signature. The module needs to build cleanly while writing the same debug timestamp text when debug data is enabled.

Right now four record subclasses (the two that format `properties` directly, and the two that turn `properties` into an output location with `RealtimeOutputSource` or `VerifiedOutputSource`) set `locationTime` by calling `formatActuality()` as an extension on the location when `addDebugData` is true. Otherwise it leaves the field null. The helper in `unnamed` probably takes the location as a plain parameter, so those receiver-style calls don't resolve. The `Keep` import also points at `unnamed.Keep` rather than the AndroidX annotation that the rest of the module is moving to. Since the neighbouring files already switch to `androidx.annotation.Keep`, the fix here is to follow the same convention. Adding a local alias or extension wrapper would only keep the odd import alive. I'll also rewrite each call as `formatActuality(location)` and leave the null branch and `toGeoPoint()` geometry alone.

The two output-location branches depend on `OldOutputLocation.toOutputLocation`, which now takes a `LocationSource.OutputSource`. Passing the Realtime/Verified output sources lines up with that, so I'll need to confirm both sides compile together. `GeoJsonLogWriter` now builds records with `addDebugData` and `properties` named arguments, so the constructor parameter names here need a look too. A test should serialize each record kind with `addDebugData` both true and false. It should assert that `locationTime` is present with the expected formatted text only when the flag is set, and that geometry is unchanged.